The web service client mishandles several request and response cases. Requests with auth type 2 are meant to be GETs, but when a body is present they go out as POSTs. Escaped quotes and backslashes inside JSON values get mangled, both when the request body is rebuilt for a session-refresh retry and when a response arrives wrapped as a JSON string. When a response cannot be parsed into the expected class, callers get a null body with a success status. GETs should stay GETs, JSON values should come through intact, and unparseable data should be reported as an error.

Today the connection setup always calls setDoOutput(true), and the send path writes the body whenever it is not null. Auth type 2 is the GET case. On a URLConnection, writing output turns the request into a POST, so a type 2 request that carries a body stops being a GET. The fix is to enable output only when eAuth is not 2, and to write the body only when it is non-null and connection.getDoOutput() is true. That keeps a single source of truth: the send path asks the connection instead of repeating the auth type check. Both settings still have to happen before connect(), which the existing comment already requires.

The session-expired retry rebuilds the body by stripping every backslash before it calls new JSONObject. That only works if the body is double-escaped text. The body is the request's own JSONObject text, so stripping backslashes breaks any value that holds an escaped quote or a literal backslash. It can turn valid JSON into invalid JSON (status 105) or quietly change the data. Parsing the body as it is fixes this. Only accessToken is replaced, as before. Alongside this, the request's getUrl now returns the session's current token, so the retry sends the refreshed bearer and not a stale one.

On the response side, a body that starts with a quote has its outer characters cut off and every backslash removed. For a value like {\"a\":\"x\\\"y\"} that destroys the inner escape. The right operation is to decode it as a JSON string, which Gson's fromJson into String.class does, undoing exactly one level of escaping. The trim-after-check behaviour stays, so leading whitespace still prevents unwrapping. A quoted body that is not a valid JSON string should end as status 101 "Request failed". Gson throws on that input, and nothing at this spot catches it, so I still need to check that the surrounding handling turns the exception into 101 and does not let it escape or report some other status. A decode to an empty string falls into the existing TextUtils.isEmpty branch.

For non-String response classes, a Gson failure is logged and responseObject stays null, but the status still says success, so callers cannot tell the difference. After the parse attempt I set status 101 "Invalid data." whenever responseObject is null. That also covers a body of literal null, where Gson returns null without throwing, which I think is reasonable to treat as invalid.

Tests should check the following. A type 2 request with a body never opens an output stream and goes out as a GET. A refresh retry keeps an escaped quote inside a value and swaps only accessToken. A quoted response containing escaped quotes and backslashes unwraps to the correct JSON. A quoted body that is not a valid JSON string ends as 101 "Request failed". Malformed JSON for a typed response yields null data with 101 "Invalid data.".